Only the main-screen tests currently start each run from a clean first start and can wait for the app's data job to finish. Other Robolectric test classes, such as the StartApp runner and new tests for the exercise, collection and search screens, need the same clean, ready state. Without it they see leftover databases and version files, or race the startup job.

MainActivityTest today owns the per-test cleanup. Its @Before closes and deletes the canon and personal databases through DBController and DBUtils.DB_PATH, deletes the version file under APK_INSTALL_PATH, and marks external storage as mounted. It also has the helpers versionFile(), read() and start(). start() builds MainActivity and then polls until version.txt matches the pattern for both versions being 39. All of this sits in one test class. StartApp still builds the activity by itself without waiting, and the screen tests I want to add would need a third copy. Because the app's files outlive a Robolectric test, any class that skips the cleanup inherits whatever state the last test left.

I'm moving the constants, the @Before, versionFile, read and start up into AppTestBase. Every subclass then runs the reset automatically and can call start(), which already uses the base class's waitFor. MainActivityTest keeps only its UPDATE template and prefs(). StartApp switches to start(), and its test method gets a new name so it doesn't clash with the inherited static start(). The new screen tests should confirm the reset works: a collected question appears only under its own kind, and the search screen finds just one match for a keyword and none for a quoted injection-style string.